When a user changes the daily verse time in Settings, the reminder keeps firing at the old time. It only moves after something else reschedules it. Picking a new time should move the daily reminder to that time straight away, so the notification arrives when the user asked for it.

Right now SettingsFragment only inflates R.xml.pref in onCreatePreferences. It does nothing when a value changes. The "verTime" ListPreference writes its new value to shared preferences, but no code reacts to that, so the alarm that is already scheduled stays where it was. AppUtils.INSTANCE.scheduleDailyReminder(context) already exists and probably reads "verTime" to set the alarm. I only need to call it at the right moment. An OnPreferenceChangeListener on the single preference would run before the value is saved. A shared-preference change listener runs after the write, so the scheduler reads the new time.

I'll make the fragment the listener. It registers in onResume and unregisters in onPause, so it does not leak or fire while the fragment is off screen. It filters on the "verTime" key so the language and other settings don't cause a reschedule. requireContext() is fine because the callback only arrives while the fragment is resumed. The test should set "verTime" to "20:00" and then check that the next alarm in ShadowAlarmManager fires at hour 20.